The quantity screen's rule for the most of a sku a shopper may buy (a positive spu purchase limit below the stock, otherwise the stock) is copied inline three times in the plus-button listener and again in the typed-quantity listener. The copies are long and easy to let drift apart. I want one shared definition of that rule, used everywhere, with buying limits behaving exactly as they do today.

Today, when the plus button is handled, NumberClickListener works out confineCount by walking bean.promotionVOList. If a flash sale applies, its maxQuantity wins (or 0 if missing). In every other branch, including the one with no promotion list, the same expression repeats: if bean.spu is non-null and its confineCount is above 0 and below sku.stock, use confineCount, otherwise use sku.stock. NumberEditorActionListener writes the same rule a fourth way, as a range check. Nothing is wrong yet, but any change to the rule has to be made in four places. I'll put the rule on Spu as a small method, buyCap(stock), returning confineCount when it lies in 1 until stock and stock otherwise. Callers then write bean.spu?.buyCap(sku.stock) ?: sku.stock, so a null spu still falls back to the stock. The rule belongs to the spu's data, and a method there serves both listeners better than a helper private to one of them.

In the click listener I'll compute spuCap once, before the loop, since neither spu nor stock changes while it runs. The flash-sale branch and the later clamp against the minimum stay as they are. Tests should pin a limit below stock (limit wins), a limit of 0, a limit equal to or above stock, and a null spu (all give stock), plus a flash sale still taking maxQuantity.